The menu and result screens each hard-code a 1080×1920 design size for their layout group and for the scale-down rule on shorter stages. The design resolution should be defined once and shared, so every screen scales consistently and changing it later means editing one place.

In LevelGroup the inner group is sized to the literal 1080×1920 and centred. After the actors are added, a stage shorter than 1920 sets the origin to the centre and scales by StageHEIGHT / 1920. The same literals appear in MainGroup, MultiPlayerGroup, GiftHouse, CoinGameResult, BaseResult, BossResult and DailyRewardGroup. Some divide by 1920 and others by 1920f, so the literal's type differs from screen to screen. I will read both numbers from Config_Game.width and Config_Game.height so all screens share one reference. I am keeping the per-screen scaling logic rather than moving it into BaseGroup, because some screens also scale other actors or re-centre the group.

The main risk is the division. The old 1920f cases in BossResult and BaseResult now become StageHEIGHT / Config_Game.height. So height probably needs to be a float, or StageHEIGHT does, or integer division could give a scale of zero. I still need to check those types. A test should check that a shorter stage scales the group to StageHEIGHT / height, and that a stage equal to or taller than height leaves it unscaled.